The location-settings resolution result in the locations base fragment is recognized only by a hardcoded 2347, which silently duplicates the request code the settings-permissions service uses. If the two ever drift apart, the fragment stops re-running the pending current-location request after the user enables location. There should be one source of truth for this code.

Right now onActivityResult in LocationsBaseFragment switches on the literal 2347. When the result code is Activity.RESULT_OK, it re-runs the pending current-location block. The value has to equal the code SettingsPermissionsService uses when it launches the resolution. That service already has a documented constant, REQUEST_CHECK_LOCATION_SETTINGS, saying results must be matched against it, but the constant is private, so the fragment copied the number instead. I'm widening the constant to internal and importing it in the fragment, rather than adding a second constant or an accessor on the service, because internal is enough if both files are in the same module. That needs confirming before relying on it.

Behaviour stays the same because the value is still 2347. Other places that handle this result are probably also worth searching for the bare literal. A test should deliver a RESULT_OK result with the service's constant and check that the pending block runs. It should also confirm that a different request code leaves that block untouched.